The Lotus Domino compat classes still signal failures with the old DataSpiderNotesException. The adapter now has its own LotusDominoException in the adapter package, and callers catch that type. Every Notes failure from attachment handling, and from the sibling document, field and parser classes, should surface as that single adapter exception. That way callers handle one consistent type.

Right now the LotusDominoAttachment constructor rejects a null object and any non-attachment embedded type with IllegalArgumentException. It declares DataSpiderNotesException and wraps any NotesException raised by getType in that exception. The method that opens the input stream and passes it to the handler wraps NotesException the same way. Its finally block swallows close failures so they cannot hide an error thrown by the handler. I want the declared and thrown type to become LotusDominoException, imported from the parent adapter package, using the same NotesException-wrapping constructor. The null check, the type check and the close handling stay as they are.

I'm doing a straight type swap, not adding a translation layer that maps DataSpiderNotesException at the boundary, because the sibling classes (LotusDominoDocument, LotusDominoField) get the same rename. There, message lookups move from I18N to Res. The other callers of these package-private constructors still need a look so their throws clauses line up. A test should check that a NotesException from getType or from reading the stream comes out as LotusDominoException with the original NotesException as its cause.